In the account actions view holder, visibility is set with the bare integers 0 and 8. A comment has to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The loading and signed-in toggles should name the visibility states directly. Behavior must not change.

Today setLoading and setSignedIn pass the raw ints 0 and 8 to setVisibility. A comment in setLoading says that 0 is VISIBLE and 8 is GONE. So the meaning lives in a comment rather than in the code, and a reader has to trust that the numbers line up. I'll replace each literal with View.VISIBLE or View.GONE, matching the mapping in that comment, so the calls read for themselves. I'm not adding a local helper or constants of my own, because the platform already names these values and inventing new names would only add indirection.

The branches stay as they are. Loading still shows progressView and starts progressDrawable, and not loading hides it and stops the drawable. The signed-in state still shows exactly one of signInButton and accountKeyText. The file needs to import android.view.View, which it probably already does given the OnClickListener override, but I'll check. The now-redundant comment can be trimmed later. A test should confirm that the visibility for each state is unchanged.